Building against API 29 or newer fails: MediaMetadataRetriever.release() now declares a checked IOException. The calls in MakeOverlayTask's avatar and map branches don't handle it, so the task won't compile. It should compile again, and overlay generation should behave as before.

In MakeOverlayTask's background work, the avatar branch and the map branch each loop over the video and save frames. Each then calls retriever.release() as a bare statement. Since API 29, release() declares IOException. Raising the compile SDK makes both calls compile errors, so I need to handle it at each site. I'll wrap each call in its own try/catch for IOException and ignore the exception. By the time release runs, every frame has been extracted, so a failure to release is not worth failing the overlay task over. Catching at the call sites keeps the change local. Widening the surrounding method's exception handling would change behavior for the frame-saving code too. FileInfo has the same release call in a finally block and needs the same treatment. The else branch never touches the retriever, so that gap stays as it is, and the existing comment already notes it. The test to pin down is simply that the project compiles at the newer SDK and that overlays with avatar or map on still produce their frames.